When the doctor search request in the recorder-choice screen comes back with a failure code, the list currently fills with six fake doctors named "张三0"–"张三5". Users should never see placeholder data. On failure, whatever real doctors were already loaded should stay on screen. On success, the screen's loading/empty state should update to match the results.

Today the failure branch builds a throwaway list of six SearchDoctor objects with dummy names. It then clears searchList, fills it with those dummies, calls initAdapter and toasts msg. That leaves misleading fake rows wiping out any real results that were already there. The success branch does its work, including the UserCache resets visible here, but never calls mStateLayout.checkData. So the StateLayout probably never moves out of its loading or empty view based on the real data.

My fix is to drop the placeholder generation entirely. On failure I leave searchList as it is, keep initAdapter and the toast, and add a short comment saying existing doctors are intentionally kept. I also call mStateLayout.checkData(searchList) at the end of the success branch. I'm not substituting an empty list on failure, because that would throw away valid earlier results. The failure path still doesn't touch mStateLayout, which probably needs a look. A test should check two things. First, a failure response adds no "张三" entries and keeps the prior list. Second, a success response triggers checkData on the result list.